In the concerns "red man" list adapter, the local variable that holds the cover image's layout parameters is called linearParams, and the comment above it repeats that name. The view is a RelativeLayout child, and the value has nothing to do with a LinearLayout, so the name misleads anyone reading or changing the cover-sizing logic. Rename it, and update its comment, to something that says it belongs to the cover image. Behaviour must stay exactly the same: same square size derived from whith, applied in the same branches.

In the adapter's view binding, I fetch viewHolder.converIv's layout params and cast them to RelativeLayout.LayoutParams. I set width and height both to whith divided by 1.5, and reuse that object when the single-image case of getE_Img3 or the getE_Img2 video case shows converIv. The variable is named linearParams, and the comment calls it that too. Yet it is a RelativeLayout parameter object for the cover ImageView. The name is probably left over from an earlier layout. Right now it suggests a LinearLayout cast that isn't there.

I'm renaming it to coverParams, which ties it to the cover image it sizes rather than to a layout class. I considered naming it after its type, something like relativeParams, but that would go stale again if the parent layout ever changes. The purpose-based name holds up either way. I'll also fix the Chinese comment so it names the new variable. The cast, the arithmetic, and both setLayoutParams calls stay exactly as they are. The only edits are to the identifier, so the getE_Img3 branch that shows converPic when there are several images and the ordering of visibility changes all stay the same.

Since the variable is local to this method, nothing outside it refers to it. I'll still search the file for any leftover linearParams uses in the portions I'm not editing. A test should pin down that converIv, when visible for a single image or a video, still ends up square at (int)(whith / 1.5f), and that the visibility of converPic, playBtnIv, and tagVideoLL is the same as before. Separately, the generated ViewBinder drops its explicit casts and unused imports. That is independent of this rename and needs no coordination.